The launch harness run with `mvn -B test -Dtest=AppStart` only shows a fresh install. It cannot show what someone updating from an older version sees when that version left electricity prices in its "preferences" file. It also does not report whether the app considers itself licensed once it has started. I want to pass `-DlegacyPrices=0.20,0.30` to start the app as such an update, and to see the licensed state printed with the showing activity and texts.

Right now `start()` turns on activity checks, resolves the manifest's launcher activity, starts it, and runs the main looper past the splash. It follows any activities started after that, then prints the class that is showing and every visible text. It writes nothing to storage first, so the app always starts as a clean install. The update case has to be seeded before the launch intent is even built. If I seed it later, the splash and whatever it reads have already run. I read a comma-separated `legacyPrices` system property and drop blank parts, so an unset or empty property writes no keys and the run stays a fresh install. I write the parts into the "preferences" file: the first under `costo_kwh`, and each later one under `costo_kwh` plus its one-based position, so the second is `costo_kwh2`. Values are trimmed and stored as strings. I use `commit()` instead of `apply()` so the values are on disk before the activity starts and reads them.

For the report, I print `ProManager.getInstance(app).isProAvailable` after the "Showing:" line. That lets one run show both the screen an updater lands on and the licensed state. Checking a run means comparing output with and without the property. Without it, the run should behave as it does now, with only the extra licensed line. With two prices, the run should start from the seeded file and print what the app shows.